When the current conversation changes, the messenger screen should refresh its conversations grid. Today the observer for that case expects a bare conversation and the older content binding, while the messenger screen now delivers a conversation context and lays itself out with a different content binding. The grid should still be marked for relayout once per new conversation id.

In case 4 of ObserverDispatcher2 the observer casts the captured binding to ContentBinding and the emitted value to Conversation2. It then compares the conversation id with MessengerFragment.conversationId, stores the new id, and marks contentBinding.masterView.conversationsGrid with PagedGridView.markLayoutPending. The observed value is now a context.ConversationContext that carries the conversation in a field. The screen's binding is now ContentBinding2, and in it the grid sits under container rather than masterView. Left as it is, both casts would fail at runtime. My plan is to cast to ContentBinding2 and read the grid through container. I will unwrap the conversation from the context and keep the old rules: do nothing when the value is null or the id is unchanged, and store the id before marking the grid.

A null context has to be handled the same way as a null conversation, so I unwrap it with a null check instead of dereferencing it directly. The argument to checkNotNullExpressionValue still reads "binding.masterView.conversationsGrid". I am leaving that text alone, although it no longer names the real path. ContentBinding2 needs an import. I should probably check whether the plain ContentBinding import is still used by the other cases. A test should cover four things: a null context or a null conversation leaves the state alone; the same id does not re-mark the grid; a new id is stored and the container grid gets marked; and no cast fails.